The ringtone list adapter still wires its row tap and row background to a named container view in the item layout, which no longer lines up with the reworked row layout. Tapping anywhere on a row should open the player, and each tone's background should cover the whole row.

Right now the view holder's init attaches the row click (which calls listener?.onItemClick(bindingAdapterPosition)) to binding.itemTone, and bind applies ringTone.toneBg to that same view. The layouts for this feature are being reworked alongside, with other binding references such as the player controls also being renamed. The row's outer view is what should receive both the tap and the background, so I'll target binding.root. That view always exists in a generated binding, so the adapter no longer depends on an inner container's id, and the background fills the entire row instead of part of it.

The btnNextSetting and btnPlay listeners stay as they are. Since they sit inside the row and take their own clicks, a tap on them should probably not also fire onItemClick, but that still needs a check. The position is still read when the click happens, so NO_POSITION (-1) can still reach the listener while an update is pending. A test should check three things: a row tap reports the right position, the buttons trigger only their own callbacks, and the root shows each tone's background.